The waybill-detail dialog button handler in WayBillDetailActivity is written against opaque single-letter types and methods (c.p.a.b_2, l_2, dialog.a()) and pulls LogUtils from com.core.app.utils. That makes it hard to read and out of step with the rest of the app. It should use the named DialogPlus dialog API and the corelib LogUtils, with unchanged behaviour.

Right now DialogButtonListener implements l_2, overrides a(dialog: b_2, v: View), and calls dialog.a() for the close, submit and cancel ids. Any other id is ignored. The names tell a reader nothing, and the code does not match the other dialog listeners in the project, which are moving to com.orhanobut.dialogplus, where DialogPlus and OnClickListener.onClick are the same API under readable names. So I switch the import and the supertype, rename the override to onClick(dialog: DialogPlus, v: View), and replace each dialog.a() with dismiss(). I also update the in-code comment to match. LogUtils moves to com.bradetro.corelib.utils, in line with the other files. runOnMain stays where it is.

The listener does the same thing as before: three handled ids, each only dismissing, and no null handling, because the parameters stay non-null. The sibling WayBillTrackDetailActivity still calls normalDialog.a() inside one of its migrated listeners, so I need to check it. A test should confirm that each of the three ids dismisses the dialog and that any other id leaves it open.